The add-tag walkthrough hint never appears in the player, even when an admin of the event goes full screen on an event with no tags. Admins should see this hint once, in full screen, to learn that they can tag the event.

The hint is built from a composite condition that combines, among others, the fullscreen condition and a role condition. The role condition is registered as a UserRoleCondition whose first argument is a constant 0 and whose second argument is the computed role: 1 for an admin of the event, 2 otherwise. That reads backwards. The constructor probably takes the current value first and the required value second, so the condition compares a fixed 0 against the role and never holds for anyone. I plan to pass the computed role as the value and 1 as the required role, so it holds only for admins. I still need to confirm the parameter order in UserRoleCondition. I am not changing the fact that a new condition is registered on every call, since that is separate from this fix.

A test should drive the real flow through a new WalkthroughTest. It deletes the event's only tag, starts playback, and waits until TagCountCondition reads 0. Then it checks that no hint shows in portrait, that the add-tag hint shows once full screen is turned on, that a tap dismisses it, and that after leaving and re-entering full screen neither it nor any other hint comes back. The test reuses EventPlayerTest's helpers, such as openEvent, play, await, tagsApi, eventId and activityController, so their private modifiers have to be relaxed to package visibility.